The account settings fragment imports several framework and library types through placeholder `unnamed` package paths. These do not resolve to the real AndroidX, Kotlin runtime and Dagger classes, so the fragment cannot compile against the actual dependencies. Point these references at their real library packages so the fragment builds and its dependency injection runs against the real framework.

The fragment currently imports ActivityResultLauncher, StartActivityForResult, DefaultConstructorMarker, Intrinsics, LocalBroadcastManager and an Injector from the `unnamed` package. In onAttach it calls Injector.inject(this) before super.onAttach, so the injected fields are set before base-class code runs. None of these are project types. Each belongs to a real library: activity-result types to androidx.activity.result, the StartActivityForResult contract to ActivityResultContracts, the Kotlin markers to kotlin.jvm.internal, LocalBroadcastManager to androidx.localbroadcastmanager, and fragment injection to Dagger's AndroidSupportInjection. Other screens such as the thread history and smiley fragments need the same remapping, so I'll keep the mapping consistent across them.

I'll replace only the imports and the inject call. AccountSettingsBinding, AnalyticsTracker and BaseFragment stay where they are because they are probably project classes. Injection still has to happen before super.onAttach. AndroidSupportInjection needs the host activity or application to supply an injector, so that still needs a look. A test should confirm the fragment compiles, that injection fills its fields on attach, and that attaching to a context that doesn't implement AccountSettingsListener still fails at the cast.